Search result rows should use the same callback shapes as the rest of the track UI. A click should hand over the full result list and the tapped index, so playback can start from that position. The actions menu should receive the domain Audio. Today a click passes only an id and a flag.

Right now SearchResultItemsIndexedContent builds each row by looking up items[index] and passing it to SearchResultItemComposable, along with the index and a dirty counter. Its click callback takes an AudioInfo.Id and a Boolean, and the actions callback takes an AudioInfo.Id. The shared TrackSearchRow composable already has the shapes I want: a click gives (List<AudioInfo>, Int), built from searchResult.audios and the index, and the actions callback gives info.audio as an Audio. TrackSearchRow is private, though, so I am making it internal and calling it from here. I am switching the parameter types to match and adding the domain Audio import.

TrackSearchRow takes no dirty argument, so I stop passing it. The function keeps its dirty parameter for now, and I need to check whether any caller still depends on it. Every call site of SearchResultItemsIndexedContent has to be updated for the new callback types, and I also need to check whether SearchResultItemComposable is still used anywhere. A test should pin down two things. Tapping row i must report searchResult.audios and i, not the position in items. The actions callback must receive that row's Audio.